The search fragments drive their pull-to-refresh layout through calls named a(), g(), c(0), i() and h(). Nobody reading them can tell what they do, and they break whenever those names shift. The fragment should use the refresh layout's readable API, so that refresh, finish-loading and finish-refreshing behaviour is clear and keeps working the same.

In this fragment, mBinding.srl registers its refresh handler through a(...), and the handler calls fileCouldSearchViewModel.refreshListLiveData(). When uiLoadingFlag drops, the fragment makes the list visible and re-enables clicks. It then calls g() if i() is true and c(0) if h() is true. Sibling fragments import com.scwang.smartrefresh.layout.a.j as the listener's parameter type and are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. So these opaque calls map to setOnRefreshListener, isLoading/finishLoadMore and isRefreshing/finishRefresh(0), and I keep the behaviour identical, including the 0 argument.

This file uses an untyped lambda and has no import of j in the hunks. The only occurrences are these two hunks in this file with the same pattern, so I swap the calls in place. The other search fragments need the same rename, and I also update the comment in the local one. A test should check that pulling calls refreshListLiveData and that clearing the loading flag ends an active refresh or load-more.